The affiliate data model exposes each field's value under a misspelled name, "contain", when it should be "content". The registration screen reads that name to prefill the name, last name, NIT, phone, user, password and email fields. Rename it to "content" everywhere so the model reads correctly, and keep the registration form filling in exactly as it does now.

In fillInformation, the code loops over mDataAffiliate. For each DataAffiliate it reads objDataAffiliate.contain and turns a null into an empty string. It then switches on fieldName to set the matching EditText. "contain" is a wrong word for a field that holds a value, and the model field is being renamed to "content". Because of that, this method must read the new field, or it will no longer compile. I also rename the local variable to content, so the name matches the field and the method reads clearly. The null-to-empty fallback stays as it is. The cases with no action, tipo_identificacion and direccion_afiliado, stay untouched too.

Other places probably still use the old field and need a look. The DataAffiliate class itself has to change. So does anything that maps server data into it. If that mapping works by reflection or JSON naming, such as Gson, a bare rename would silently stop the value from being filled. The serialized key probably has to stay the same, for example through an explicit name annotation. A test should check that a parsed affiliate puts the server value into content, and that each known fieldName still fills its EditText.